The record builder used by the sync mappings has no easy way to store a value that arrives as a generic number or a decimal from a server JSON object. Such values need to land in the right typed group, with nulls kept, so mappings can copy them directly.

Today RecordBuilder only offers typed setters such as putLong and putString, plus the Long set operator. The sync mappings read server JSON through ParameterMap, which can hand back a BigDecimal or a plain Number. Each caller would otherwise have to convert the value itself and pick between longs and doubles. That logic belongs in one place. So I want a putNumber that sends whole-number boxed types (Long, Int, Short, Byte) to longs and anything else to doubles via toDouble. I also want a putDecimal that stores a BigDecimal in doubles.

Null is the tricky case, because a null Number has no type to decide from. I keep it under longs and document that choice in the KDoc. A BigDecimal holding an integral value still goes to doubles, because it is not one of the listed whole-number types. Tests should pin down four things: Int and Long end up in longs, Double and BigDecimal end up in doubles, null lands in longs as null, and a null decimal lands in doubles as null.